The home screen's "Wi-Fi connected" / "Wi-Fi not connected" label goes stale. It is set once when the view is built and never updated, so turning Wi-Fi off or joining a network while the screen is open leaves the wrong status showing until the user leaves and comes back. The label should follow the device's Wi-Fi state for as long as the home view exists, and should stop updating once that view is gone. The home screen also needs to keep compiling against the reworked ad-slot and Wi-Fi view-model APIs that other screens already use.

Right now `HomeFragment` calls `updateWifiState()` once at the end of view setup. It asks the view model for the connected network and writes `R.string.wifi_connected` or `R.string.wi_fi_not_connected` into `binding.connectState`. The comment there even says the label is not refreshed afterwards. Nothing re-runs that check when Wi-Fi changes, so the header shows whatever was true when the view was built. `ConnectStateObserver` is already wired to a live source, but it drives the empty-state handling, not this label.

I keep the one-time `updateWifiState()` call so the label is correct at once. Then I start a coroutine on `viewLifecycleOwner.lifecycleScope` that runs `collectHomeLives()` and calls `updateWifiState()` on each Wi-Fi state it receives. I'm using the view lifecycle scope and not the fragment's own scope so collection ends with the view and never touches a destroyed binding. That is the same pattern `VpnFragment` uses for its state flow. I'm probably putting `collectHomeLives` outside the class, so `viewModel`, `adapter` and `updateWifiState` lose their `private` modifier to stay reachable from it. I'm also updating the comment to describe the new behaviour. I need to check that the flow I collect emits on the main thread, or switch to it, before the label is written.

Other things have to move with this. The view model's accessor is now `currentWifi()` instead of `connectedWifi()`. The null-check shape stays the same: `also` sets the connected text, and the `run` branch fires only when it returns null. The ad view's `observeLifecycle` now takes the slot objects directly, as `position = NativeAdSlot.MainPlacement` and `pagPosition = AdSlot.MainSlot`, with no `.instance`. That matches how `VpnFragment`, `ConnectDialogFragment` and `AdConfig.initAds` now use the native slot first and the `AdSlot` second. `ConnectStateObserver` and `AzLogger` need imports from `app.pelrario.activity`.

A test should flip Wi-Fi state while the home view is shown and check that the label switches between the two strings each time. It should also confirm the first value is right before any emission arrives. Finally, it should destroy the view and emit again, checking that nothing touches the binding after `onDestroyView`.